The color history screen wraps already-built strings in needless String.format calls. The read-time label even passes a concatenated value as the format pattern, so a stray '%' in the time text could break it. The labels should show the same text without these detours.

For entries whose time equals 90, ColorHistoryFragment sets each history cell's text through String.format("%s", ...) around getItemColorHex(idx). The "Read at" label builds its text by concatenation and then hands the result to String.format as the pattern. The first call adds nothing. The second depends on getLampDataTime() never producing a '%' sequence, which would be misread as a format specifier. Passing the strings straight to setText gives the same text in the normal case and drops that dependency. Keeping String.format with a "Read at %s" pattern would also work, but nothing here needs formatting, so plain concatenation is simpler.

One edge case needs a check. getItemColorHex probably returns a String, and I should confirm it. If it can return null, "%s" used to render the text "null", while setText(null) shows an empty cell. The "No Color" gray branch is untouched. The same cleanup of redundant String.format wrappers, new String(""), and needless float casts goes into NfcCube, Lamp and CirclePaletteDrawable. The NDEF payload strings in Lamp contain no format specifiers, so their bytes stay the same. A test should check that the history cells and the read-time label render the expected text, including a time string containing '%'.